Several activities, among them ActivityRankingActivity and StepsActivity, now keep their intent-extra keys in a companion object instead of as static Java fields. As a result, this notification handler no longer compiles where it fills in the extras for ranking and steps notifications. It must build again, and tapping those notifications must still open the right screen with the same feed or profile ID.

Right now the handler reads ActivityRankingActivity.EXTRA_FEED_ID and StepsActivity.profileIdExtra as static fields. It uses them to store the notification body's SourceID, or the profileID from notificationContent, on the intent. Those names now live in companion objects with no static field exposed, so the Java references fail. The same break probably shows up at every Java call site, for example a view holder that passes the ranking feed ID and FeedHelper's profile extras. I'm updating those sites together. I'll call ActivityRankingActivity.Companion.getEXTRA_FEED_ID() and StepsActivity.Companion.getProfileIdExtra(). The alternative is to annotate the companion members so Java sees static fields again, which would leave the callers untouched, but that means changing the activities themselves. Here I'm adapting the callers to the accessors that exist.

Both steps branches, the one around line 1459 and the one around 1515, need the same edit. Their feedId branches use literal "SourceID" and "SourceIDType" keys and stay as they are. The key strings must come out unchanged, because the receiving activities read them back. A test should tap a ranking notification and a steps notification and check that the extra arrives under the key the activity reads, with the expected ID.